The photo tab test helper returns the container activity as soon as "营业执照" appears. The tab keeps loading after that: its photo check still asks for the company's devices. Tests that use the helper can race with that late request. The helper should only return once the tab has finished loading for the company.

Right now the helper puts psId "ps1" and psName "测试电厂" into a Bundle. It navigates to /ohb/PsAllContainerActivity, waits for the "照片" text, and clicks the tab's grandparent view. It then waits only until "营业执照" shows. The tab's photo check probably runs on after the photo kinds are rendered. It ends with a call to /operateInfoApps/monitorList for the company. So the helper can hand back the activity while that request is still pending. Whatever a test does next then races with it, and could even see it as its own traffic.

A longer text wait or a sleep would be fragile. The end of the work is not visible on screen. The only signal is the network call. So I take run.mark() just before navigation and wait until run.requests("/operateInfoApps/monitorList", mark) holds a request whose query contains psId=ps1. The mark keeps earlier tests' calls from counting. The psId check pins the request to this company. The rest of the helper stays as it is.